The liquid-type lookup builds its SQL query through short, unclear helper calls whose meaning cannot be read from the code. It should use Room's own query-building and binding calls, as the sibling fasting and portion use cases do, so the lookup is readable and consistent.

`GetLiquidTypeInteractor.invoke` gets the liquid type DAO and creates a one-argument query for "SELECT * FROM liquid_types WHERE type=?" through `x7.j0_2.a(1, ...)`. It then binds the type with `query.w(1, type)` and runs the query through `lc.g_2.c0`. I can't tell what `j0_2.a` or `w` do from their names. The same pattern in the portion, fasting and course code is moving to `RoomSQLiteQuery.acquire` and `bindString`, so this file should match.

The argument order flips. `acquire` takes the SQL first and the argument count second, so the count of 1 moves to the end. Binding stays 1-based, putting `type` on the only placeholder. I'll leave the `lc.g_2.c0` execution call as it is for now; it probably still needs a look later. A test should check that a stored type comes back as the matching `LiquidTypeEntity`, which shows the string is bound to the first placeholder.